The team-message send path is hard to read and maintain. The reply observer and the related callbacks do not call the team sender directly. They go through static pass-through helpers on TeamMessageSender that take the sender as their first argument, one helper for each field read and each action. The sender should be used directly: read its team and group fields and call its own methods, so its API is the one surface these classes depend on. Behaviour must not change: message states, attachment contents, the stopped check and every toast stay the same.

SendTeamMsgObserver handles the server reply to storing a team message. On a good reply it builds a received record whose wyyTid, groupId and groupName come from TeamMessageSender.getTeamId(sender), getGroupId(sender) and getGroupName(sender). It wraps that record in a CustomAttachment and passes the message on through TeamMessageSender.sendToServerFor(sender, ...). On a bad reply it sets msgState to 2 and calls updateStatusFor. onError also sets state 2 and updates the status. It then returns early if isStopped(sender); otherwise it picks a toast from the exception type through showResToastFor or showTextToastFor.

Every one of these calls is a static hop that does nothing but reach into the sender. That is probably because the sender's fields and methods are not reachable from the observer, so each access needed its own helper. The result is noisy: the sender is passed as an argument to its own class. The class comment also names the next step by its helper name, sendToServerFor. I want the observer to speak to the sender as an object.

My plan is to give the observer and its sibling callbacks direct access to the members they use. That means teamId, groupId, groupName and stopped as fields, and sendToServer, updateStatus, showResToast and showTextToast as instance methods. I would rather do this than keep the helpers or add an interface. The helpers are pure indirection, and an interface would be a second surface for a single implementation. The access level should stay as narrow as these callers allow, probably package level if they share a package with the sender. I still need to check that.

The ordering in onError has to survive exactly. The failed state is written and updateStatus is called before the stopped check, so a stopped sender still records the failure and only skips the toasts. In the UnknownHostException branch, a reachable network gives the "not smoothly" toast and an unreachable one gives "not available". For HttpException and unknown errors, the message falls back to e.toString() when getMessage() is null. None of this logic changes; only the call target does. In onNext, groupName stays on the received record here, while the image upload path sets only wyyTid and groupId.

Other classes use the same helpers and must move with this one. ImageUploadObserver, NimSendCallback and ImageMsgQueryCallback call updateStatusFor, showResToastFor, showTextToastFor, sendMessageFor and uploadImageFor. They switch to sender.updateStatus, showResToast, showTextToast, uploadImage and sendMessage2. The name sendMessage2 is unclear, but I keep it since it is the sender's own method. Once no caller remains, the static helpers on TeamMessageSender go away. The class comment is corrected to name sendToServer. The private-chat side gets the same treatment: AddMessageObserver takes a PrivateChatSender and calls presenter.sendNim, and its event post goes through EventBus.getDefault().post. I still need to look over the rest of the callers before deleting anything.

A test should pin the behaviour through the new calls. On onError with a stopped sender, msgState becomes 2 and updateStatus runs, but no toast is shown. When the sender is not stopped, each exception type maps to the same toast resource or text as before, including the network-dependent UnknownHostException case. A successful reply should carry the sender's teamId, groupId and groupName in the attachment JSON and reach sendToServer with the same needRefresh. A failed reply should mark state 2 and update the status without sending.